The pull-to-refresh header view implements its UI callbacks under meaningless names: a, b, c and d. Nobody can tell which refresh stage each one handles. They should carry names that describe their lifecycle stages, so the header's behaviour is readable and maintainable.

InkePullRefreshHeaderView overrides four callbacks named a, b, c and d. Each takes a PtrFrameLayout, and the names are unclear. From the bodies and their order they are reset, refresh-prepare, refresh-begin and refresh-complete. b reloads R.drawable.pull_refresh into headerImage to restart the frame animation. d stops the animation if it is running. So I rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The bodies stay as they are, including the comment about the animation-list cast.

Because these carry @Override, renaming them alone does not compile. The UI handler interface they implement has to get the same names. Every place that dispatches to a, b, c or d has to call the new names, probably inside PtrFrameLayout and its handler holder, and any other header implementations have to be renamed to match. I still need to find those callers and implementers before the build passes.

Behaviour should be identical afterwards. A check should confirm the animation still restarts on prepare and stops on complete.